The paged list model still stores its entries through `add`, the old model API. The rest of the app now builds models on the markup engine's `DataNode` and stores values with `put`. The list should fill its rows, including the previous and next paging markers, through the same API, so paged screens keep working after the migration.

`PagedList` extends `DataNode`, and its fill logic stores three kinds of entries with `add`. When `offset > 0` it stores an empty `DataNode` under "paging.prev". It stores one `createRow(item)` under `getListName()` for each index from `offset` up to, but not including, `offset + maxItems`, stopping early at `items.size()`. When `items.size() > offset + maxItems` it stores an empty `DataNode` under "paging.next". Elsewhere in the migration, screens such as `ShoutWallScreen` call `put` repeatedly under one key ("shouts") to build a list. So `put` on `DataNode` probably appends under a repeated key rather than replacing the value, but I still need to confirm that.

I will only rename the three calls and leave the bounds and markers as they are. A test should fill a list past one page from a nonzero offset. It should check that both markers are present and that exactly `maxItems` rows sit under the list name, in order. I should also check whether subclasses still override `get` or `getProperty` instead of `getValue`.